JsonUtils calls Gson through single-letter method names such as GsonBuilder.a() and Gson.a(...). These names do not match the public Gson API that the rest of the code base is being moved onto. JsonUtils should use Gson's documented methods so it compiles against the standard library and stays readable.

JsonUtils keeps a static GsonBuilder. On it, a((Type) Double.class, ...) installs a serializer that writes whole doubles without a fraction. Then builder.a() produces a Gson, and Gson.a(...) either serializes an object or parses a string into a Class or a Type. These single-letter calls only resolve against an unusual Gson build. Other classes are switching to disableHtmlEscaping, setPrettyPrinting, create and toJson, so JsonUtils has to move with them. Otherwise it no longer compiles once the standard artifact is on the classpath.

The mapping is direct. The two-argument a on the builder becomes registerTypeAdapter, the no-argument a becomes create, and the Gson a methods become toJson and fromJson. The fromJson overloads taking Class<T> and Type stay separate. I am keeping the existing casts and leaving the behaviour alone; I'm not restructuring the class, for example by caching a Gson instance. A test should check that 3.0 serializes as 3 and 3.5 stays 3.5, and that both fromJson overloads round-trip.